The actions repeat raw string literals for the TrackView view ID and for preference keys such as the font key. A typo in any one of them fails silently at runtime. Each ID and key should be defined once and shared by every place that uses it.

FontAction opens the track view by passing the literal "com.elletix.eclipse.tadotter.TrackView" to showView. It saves the chosen font with store.setValue("FONT_TABLE", fontData.toString()). The same view ID also appears in RefreshAction. RefreshAction uses its own literals for LANG_JPN_ONLY, MAX_SIZE and the plug-in ID, and DoubleClickListener hard-codes the BrowserView ID. Nothing links a key's writer to its reader, so if one spelling drifts, a preference probably just comes back as default and a view cast gets the wrong part. The view should own its ID, so I'll use TrackView.ID instead of adding another constants holder. Preference keys go in a PrefsConstants class in a prefs package.

Whatever reads FONT_TABLE back, probably TrackView or the plug-in activator, needs a look so it uses the same constant. The constant values must stay exactly equal to the old literals, or users lose their saved settings. TrackView.ID must also still match the view's registered ID. A test should check that each constant equals its former literal string.